The interstitial and native ad code passes callbacks through unclear single-letter interface types, such as `e.m.a.a<i>` for a no-argument callback, with methods like `a()` and `c(...)`. That makes the ad managers awkward to call from Kotlin and hard to read. Callers, including the ad tests, should be able to hand these APIs ordinary Kotlin function values: `Function0<Unit>` for show and dismiss callbacks, and `Function1` for the native-ad-loaded callback, invoked with `invoke`. Behaviour must not change. The existing ad tests should keep passing against the new signatures and confirm this.

Today `InterstitialAdManager.showInterstitialAd` takes an `e.m.a.a<i>`, and its public `onDismissed` field has the same type. `CallbackInvoker` wraps the callback and returns `i.a`. `NativeAdLoadedCallback` exposes its work through a method named `c`. In the ads test I pass short expression lambdas like `() -> ++runs[0]`. That compiles only because the old interface's `a()` returns `Object`, so the boxed int counts as the result. I am moving the ad classes to `kotlin.jvm.functions.Function0<Unit>` and `Function1`, with `invoke`. Once I do, those lambdas no longer fit. `Function0<Unit>.invoke()` must return `Unit`, and an int expression cannot stand in for it.

In the test I could write a new block lambda at every call site. A single `Function0<Unit> countRun` per test method reads better. It increments `runs[0]`, returns `Unit.INSTANCE`, and is reused for every `showInterstitialAd` call and for the direct assignment to `manager.onDismissed`. Reusing one instance is safe here. The manager wraps each callback in a fresh `CallbackInvoker` on show and clears `onDismissed` when it runs it at show time or on dismissal, so sharing the counter object leaves the counting unchanged. The native-ad test calls the callback directly. It has to switch from `.c(...)` to `.invoke(...)` to match the renamed method on `NativeAdLoadedCallback`. The test also needs imports for `kotlin.Unit` and `Function0`.

Other places change in the same pass. `InterstitialDismissCallback` reads and clears `onDismissed`. The load-failure path inside `loadInterstitialAd` invokes it. `ElderexDetailLauncher` is passed as a show callback. In `UrduDetailNew` the lazy fields become typed `Lazy` values. That file still imports `e.i` and other single-letter types, so the remaining callers probably still need a look to confirm nothing else relies on the old `a()` or `c()` names.

The tests should pin down the same behaviour as before through the new types. With an ad loaded, the callback does not run at show time; after dismissal and `idleFor(5000)` it has run once, and the held ad has been replaced. With `reloadOnDismiss` off, the count reaches 2, the held ad stays null, and the flag resets to true. Showing with no ad held runs the callback immediately, so the count reaches 3. For the no-fill test, a pending `onDismissed` still runs on load failure. Keeping the counts identical is what proves the type switch is behaviour-neutral.